The word list view model still carries the "2" suffix, as WordListViewModel2. That leftover name makes the code confusing, because it suggests a second or older variant exists. Every user of it should refer to it by a plain, single name so the codebase reads consistently.

WordFragment keeps a formsViewModel field typed as WordListViewModel2 and fetches it from the activity-scoped ViewModelProvider. WordDetailsFragment, WordListFragment, MainActivity, and the NextWordListener and PreviousWordListener classes reference it the same way. The work is a rename to WordListViewModel. No behaviour changes: the instance still comes from requireActivity() by class, so every fragment and the activity keep sharing it. I rename the class itself rather than adding an alias or subclass. A second name would keep the ambiguity alive, and a subclass would split the ViewModelProvider lookups into separate instances.

Besides fields and provider calls, I have to cover the static toCategoryId call in WordListFragment, the import in MainActivity, the local variables in the listeners and in MainActivity, and the Javadoc mention in WordListPrefs. I still need to search for any other references, including ones in tests. A build that compiles and a quick check that the list and detail screens still share state are enough.